The search suggestions repository no longer builds against the current client configuration and LiveData APIs: it reads the Android context through an accessor that no longer exists, posts through a non-standard call, and hands a nullable response body to an event that expects a non-null one. Search suggestions should compile and report offline, HTTP-error, success and exception results as before.

Right now, after building the autocomplete call, SearchRepository reads the context via ClientConfig.instance.context. Sibling repositories such as CategoriesRepository and OffersFragRepository are moving to the plain ClientConfig.context property, so this file should follow the same shape. It also posts every outcome through suggestionsLiveData.postResult. The other repositories are switching to the standard postValue on their LiveData, so I'll do the same here. I'll keep the messages and statuses exactly as they are: -1 with "Please check your internet and try again" when offline or when the context is null, the HTTP code on an error response, and 500 with the exception message in the catch block.

The Event constructor now seems to want a non-null body, so in the success branch I'll pass response.body()!!, matching the category and offers repositories. The edge case is a success response with a null body, probably a HEAD request if the success check resembles the one in the other repositories. There the assertion throws, and the surrounding catch reports it as a status-500 error rather than crashing. Tests should check four things: offline posts -1, a non-success response posts its HTTP code, a success posts an event carrying the body and headers, and an exception from await posts 500.